The share-info task still calls the old utility names for toasts, bitmap preloading and exception logging: ShareToast, ImageLoader and Logger2. The rest of the share code is moving to ToastUtils, BitmapLoader and LogUtils, so this task no longer lines up with its neighbours and blocks finishing that consolidation. It should use the same helpers while keeping its current behaviour: the dialog dismissal, the failure toast, the preloading rules and the logging.

Right now the task's post-execute step dismisses the dialog from onPreExecute. It then either shows "加载失败，请重试" through ShareToast.showToastWithDuration when the result is null, or passes the result to onShareInfoReady. In the background step, a non-circle share preloads the share URL through ImageLoader.loadBitmap. A circle share preloads the thumbnail only when its URL is not blank. Any Throwable, including unboxing a null params[0], goes to Logger2.logException and the method returns null. The agent class next to it already imports BitmapLoader, LogUtils and ToastUtils, and it is dropping Logger. So this file is one of the places still using the old names.

I only swap the helper classes, keeping the same method names and arguments. I do not restructure the flow, because the null-result toast and the blank-thumbnail guard are the behaviour I need to keep. I still need to check that BitmapLoader.getInstance().loadBitmap, ToastUtils.showToastWithDuration(String, boolean) and LogUtils.logException(Object, String, Throwable) exist with these signatures, and that the imports are updated.

A test should check that a null result shows the failure toast after the dialog is dismissed. It should also check that a blank thumbnail URL on a circle share triggers no preload, and that a thrown exception is logged and yields null.